Array formula calls that pass literal arrays to SMALL return wrong results or fail. For example, =SMALL({3,5,1},2) should give 3, as Excel does. SMALL should expand its array arguments the same way QUARTILE and the other array-taking statistical functions already do, so its results match Excel's documented examples.

SMALL overrides a method named resolve and delegates to ValueResolver.resolve. The base class now declares expandArrayArguments as the hook that array-taking functions override, and QUARTILE already overrides it. That means SMALL's override probably never runs on the path that expands array arguments. SMALL should override expandArrayArguments instead and delegate to ValueResolver.expandArrayArguments. That helper makes each argument one row and uses only the first row of a two-dimensional array. Keeping a separate resolve name would leave two hooks that mean the same thing. Inside the evaluation, argcol.configure(x, args[0]) becomes argcol.add(x, args[0]), which is probably the collector's method for taking in a value. That needs a check against ArgCollector.

A test should evaluate =SMALL({3,5,1},2) through the formula parser and evaluator and pin the result to 3.0. It belongs next to the matching cases for LARGE, QUARTILE and PROB, because those share the same expansion path.